The enum in the chainList package that says how the option chain is laid out (T-shaped, calls only, puts only) is named CollectionUtil. That name reads like a generic helper class and hides what the type means. The enum should get a name that states its purpose. Everything that passes or stores the chain layout should follow the rename. Nothing should change in how it behaves.

Today OptionChainFragment's host returns the chain layout through getChainType(), falling back to CollectionUtil.T_SHAPED. Its updateChainType() picks T_SHAPED when both calls and puts trade, CALL_ONLY when only calls do, and PUT_ONLY otherwise. The enum's own comment already says it describes how the chain is laid out, but the name CollectionUtil suggests a utility for collections. Anyone reading OptionStrategyHost, OptionStrategyPanel, OptionStrategyView or the view model's chainType LiveData has to open the enum to learn what the value is. That is the whole problem: the name is misleading. The logic is fine.

I'm renaming the enum to OptionChainType in place, in the same package, with the same three constants in the same order. Callers then change only their import and type references. I'm not adding a typealias for the old name, because these are internal widget interfaces and a leftover alias would keep the confusing name alive. The rename has to reach the fragment, OptionStrategyViewModel's default value, the getChainType signature on OptionStrategyHost, and setChainType on both OptionStrategyPanel and OptionStrategyView. Every implementer of those interfaces probably needs a look, as does anything that compares chain types or persists them by name. Since the constant names stay the same, any string-based use should keep working. The tests only need to confirm the code compiles and that updateChainType still maps the three support cases to the same values.